AuthResult.equals compares its token, user and recovery code through ListUtils.areEqual, a project helper whose name suggests list handling rather than general null-safe equality. The comparison should use the standard Kotlin runtime equality helper, the same one being adopted across the other equals methods, so equality semantics stay uniform and the ad hoc helper can be dropped.

Today AuthResult.equals first rejects anything that is not an AuthResult. It then checks token, user and recoveryCode in turn with ListUtils.areEqual, and returns false on the first mismatch. The result does not depend on that helper being about lists. It only needs null-safe object equality, which Kotlin's Intrinsics.areEqual provides: a null first argument is equal only to null, otherwise the first argument's equals decides. The same swap is happening in OffsetTimeline, ThreadLocalKey, FailedResult, TaggedRange and others, so doing it here keeps the codebase on one equality primitive.

I import kotlin.jvm.internal.Intrinsics and replace the three calls. I leave the surrounding structure alone, including the redundant "? true : false". The user and recoveryCode fields are optional, so the null cases matter. A test should check four things: two results with equal token and both optional fields null are equal; one null versus a non-null user is unequal; differing recovery codes are unequal; and a non-AuthResult argument returns false. hashCode should probably still get a look to confirm it stays consistent with these fields.